The token import screen and its neighbours are full of misspelled or meaningless names: a field called `tokenDetails_1`, constructor parameters suffixed with "1", `slot1` for an array of slots, and locals and methods with typos such as "Siging", "Downlaod", "passeord", "Exit" for "Exist" and "Serail". The public CA-serial lookup and the certificate-count accessors on TokenDetails also carry typos, so every caller has to repeat them. Please fix the spelling and use descriptive names throughout, so callers can use `getCaCertSerial` and `getCertLength`/`setCertLength`. Behaviour must stay exactly the same.

The DSCImport frame works, but its names get in the way of reading it. The constructor takes the already-validated token as `tokenDetails` and stores it in a field called `tokenDetails_1`. Later in the import flow a second, freshly built TokenDetails for the token actually detected in the slot is compared against that field by serial number. With names like `tokenDetails` and `tokenDetails_1` side by side, it is easy to mix up which is which. I want the field to say what it holds, so it becomes `validatedTokenDetails`. That fits the local `validatedToken` string that is already read from it.

The constructor has the same kind of problem. It takes `APP_VERSION1`, `pkcs11ConfString1` and `tokenMake1` only to avoid clashing with the field names. I'd rather name the parameters like the fields and assign through `this.`. That is the usual Java idiom, and the constructor already does it for `PKCS11_MODULE_NAME` and `PKCS11_WRAPPER_PATH`, so the whole constructor ends up consistent. After renaming I need to check each assignment carefully. Any unqualified reference to those three names inside the constructor would now mean the parameter, not the field, so every write must go through `this.`.

The other changes are local renames, and none of them changes behaviour. `slot1` becomes `slots`, since it is the array from `getSlotList(true)`. The typos get fixed: `pubKeyToShareForSigning`, `caCertDownloadStatus`, `passwordFile`, `isCAExist` and `caCertSerial`. I'm keeping the dialog strings and all but one log string untouched, including "sloats". Changing user-visible or log text is a separate decision, and I want this change to be a pure rename. The `caCertDownloadStatus` log line only changes the label in its own message text, and that is harmless.

Two renames cross file boundaries and need care. `getCaCertSerail(int)` is public, and a test in UtilTest calls it directly, so renaming it to `getCaCertSerial` means updating that call and the internal caller in `isCAAlreadyExist`. In TokenDetails, the `certlrngth` field and its `getCertlrngth`/`setCertlrngth` accessors become `certLength`, `getCertLength` and `setCertLength`. The javadoc that insisted the misspelling be kept has to go, since it would now be wrong. CustomerVerification calls `setCertlrngth` in two places and must switch to the new setter. I'll take the same chance to apply the same `slots` rename there and to fix `IsTokeValidated` to `isTokenValidated`, so both frames read alike. Before finishing I'll search the project for any other callers of the old accessor and method names. That includes anything that might serialize TokenDetails by property name, where a renamed getter could change the output shape. That possibility still needs a look.

The subtle risk is reflection. DSCImportTest reads the frame's private field by the string `"tokenDetails_1"`. The compiler won't catch that, so the test has to be updated to `"validatedTokenDetails"` along with the field. I'll also grep for the string form of the other renamed members in case anything else looks them up by name.

For verification, the existing tests cover the important points. UtilTest should still find that `getCaCertSerial(i + 1)` matches the serial encoded on the token for each CA. DSCImportTest should still read the token details the frame was handed through the new field name and find the expected certificate name in `getCertNameasString()`. If both pass unchanged apart from the names, and the project compiles with no remaining references to the old spellings, the rename has changed no behaviour.